The video thumbnail adapter, like several sibling adapters, imports Unit, Function2 and the constructor marker from packages such as base, functions and runtime instead of from the Kotlin standard library. Those types are not the ones the Kotlin runtime provides, so the adapter cannot link against Kotlin callers. It should depend on the real Kotlin runtime types so it compiles and interoperates.

Right now AnchorVideoAdapter pulls Unit from base, Function2 from functions, and SyntheticConstructorMarker from runtime. The synthetic ViewHolder constructor takes that marker as its last parameter and inflates a fresh ItemAnchorVideoBinding when bit 2 of mask is set. The project's other adapters disagree on these packages: some use lang and jvm, others use base and runtime. That suggests the packages are probably not real library locations, and Kotlin-compiled callers pass kotlin.jvm.internal.DefaultConstructorMarker to default-argument constructors. Pointing at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.DefaultConstructorMarker fixes this where the problem starts. Adding shims that mimic the odd packages would keep the split going.

The ViewHolder constructor's behaviour stays the same: the mask check, the inflate call with attachToParent false, and the delegation. Only the parameter type changes. Each sibling adapter needs the same import change, including Pair, Intrinsics, and UnaryFunction→Function1 in SelectCountryAdapter. Remaining uses of these names elsewhere in the project still need a look. A test should confirm that the adapter compiles and that a ViewHolder built through the marker constructor with bit 2 set gets an inflated binding.